The language picker screen no longer builds. The project's generated view bindings, the language model and the language preferences helper now live under the app's own package. The language entries expose their code under a different field name. The event tracker's intro and go-to-menu calls have been renamed, and the ad base classes now ask for the ad container and ad route through overridable methods instead of properties. The screen needs to compile against all of this again. It should also hold the same interstitial dependency the other screens now carry, and keep behaving exactly as it does today.

Today ActivityLanguage shows four fixed languages. Each tap calls LanguagePrefs.saveLanguage with the code of the chosen entry, which getLanguageCode reads from languages[index].code. On destroy it reports one of two events. On the intro flow it sends the intro event with the chosen code and LanguagePrefs.introSequence. Otherwise it sends the go-to-menu event with the chosen code, or "none" if that code equals the one saved when the screen opened, along with the value 11. It also overrides adSize and adConfig as Kotlin properties, returning null and ScreenRoute.LANG. Every one of those touch points has moved. The bindings come from com.dalmenix.relight.databinding, Language from com.dalmenix.relight.model, and LanguagePrefs from com.dalmenix.relight.util. The new LocaleUtils there already delegates to LanguagePrefs.getSavedLanguage.

The fixes are mostly mechanical, and I want to keep them that way. I repoint the imports, read strCountryCode where code was read, and call logIntro and logGoToMenu with the same arguments as before. For the ad hooks, ActivityTutorial already overrides getAdSize() as a function returning AdsContainerBinding?. So the ad base hierarchy probably declares getters as plain methods now, and a Kotlin property override would no longer match. I turn both hooks into function overrides with the same return values. I could keep properties by changing the base class instead, but that would ripple into every other screen that already moved to the function form.

The edit, photo-view and tutorial screens each gain a public lateinit InterstitialManager field from app.ads2. I add the same field here so the language screen lines up with them, probably for injection through the Hilt-based parent. Whatever assigns it still needs a look. An unassigned lateinit only throws when read, and nothing on this screen reads it yet, so declaring it is harmless for now. initialLanguage, the "none" comparison, the value 11 and the intro arguments all stay as they are. That matters because analytics depend on those values.

A test should pin down behaviour, not names. Tapping an entry should save that entry's strCountryCode. Leaving the non-intro screen without changing the language should report "none" to logGoToMenu with 11, and changing it should report the new code. The intro path should report OK, OK, the selected code and the intro sequence to logIntro. getAdSize() should return null and getAdConfig() should return ScreenRoute.LANG.